The client-layer test for trait subscriptions does not test the client layer on its own. It reaches the subscription call through the experimental subscription helper inside a flow, so it depends on that helper and its opt-in. The other cases in the class call the interaction directly. This test should call the interaction's own trait-subscriber registration the same way and still confirm that, with no Play services on the machine, the call ends in a HomeException. That keeps the test about the client layer alone.

Right now subscriptionEndsInHomeException builds a channelFlow, calls the registerTraitSubscriber helper from the subscription package with SubscriptionParams and an ObjectFilter for "device-1", then waits on first(). It needs an OptIn for ExperimentalSubscriptionsApi. Whether it passes depends on that helper calling into interaction and on the failure coming back out of the flow. The class doc says it is meant to check the client layer's calls into Play services through its GoogleApis, and commandEndsInHomeException already does that directly by calling interaction.sendCommands with a default Ee request.

I'll make the subscription case match. It will call interaction.registerTraitSubscriber directly with three arguments: a default request built as ve.w().f() cast to ve, a callback, and the handle "handle-1". The callback is an empty object that extends c_2 with the interface name "com.google.android.gms.home.interaction.internal.ITraitCallback" and version 1, and implements c2_2. The short names are unclear, but they are the types the method signature asks for. An empty callback is enough, because the only way this test should end is the exception from the missing service. That also drops the flow, so the test no longer relies on how a flow reports its first failure. The channelFlow, first, and subscription imports and the opt-in go away, and the auth and home types come in.

The test should pin down one thing: calling registerTraitSubscriber directly ends in a HomeException through endsInHomeException, not some other exception. I still need to check that the direct call actually reaches the GoogleApi call instead of returning early after just keeping the callback.